The members injector for SubscriptionPaymentActivity names its provider fields and parameters after things they do not supply. vpnManagerProvider hands out a TrackerBroadcaster, accountProvider a BillingController, settingsProvider a VpnMonitorStarter, and so on. The only way to tell which value reaches which activity field is to trace injectMembers by hand, and that makes wiring mistakes easy to miss in review. Each provider should be named after the type or field it fills. Behaviour, parameter order and the public create signature must stay the same so that existing callers keep working.

Right now the injector holds seven providers whose names do not match their types. vpnManagerProvider supplies TrackerBroadcaster, accountProvider supplies BillingController, preferencesProvider supplies UserProfileFetcher, serverProvider supplies ProfileFetcher, userProvider supplies AppPreferences, settingsProvider supplies VpnMonitorStarter, and paymentProvider supplies PurchaseController. injectMembers pairs them correctly. It reads a line like instance.settings = userProvider.get(), which looks wrong even though it is right. The same mismatched scheme shows up in the sibling injectors for SubscriptionActivity, ConnectionActivity and WelcomeActivity. ConnectionActivityInjector even carries a doc comment admitting that only injectMembers reveals the pairing.

I could add more comments explaining the mapping, as that ConnectionActivity doc already does. That only records the confusion, and the comments will drift. I could also reorder the parameters to group them more sensibly, but create and the constructor are called positionally, and reordering would silently swap same-looking providers at call sites. So I rename only. Each provider gets the name of what it supplies: trackerBroadcasterProvider, billingControllerProvider, userProfileFetcherProvider, profileFetcherProvider and vpnMonitorStarterProvider. The AppPreferences one becomes settingsProvider, matching the instance.settings field it fills, and PurchaseController gets purchaseControllerProvider. Parameter order and types stay exactly as they are in both the constructor and create, so callers are unaffected.

The tricky part is that settingsProvider keeps its name but changes meaning. Today it is the VpnMonitorStarter provider; after the rename it is the AppPreferences provider. I have to make sure every reference is reconsidered, not just the ones whose names vanish. The field declaration, constructor parameter, assert, assignment, the argument in create and the get() in injectMembers all have to move together. If I miss one, the mismatch in generic types between Provider<AppPreferences> and Provider<VpnMonitorStarter> will probably surface as a compile error, assuming the activity fields are typed accordingly. Still, I'll check every use carefully rather than rely on that.

injectMembers has to keep its current behaviour. It throws NullPointerException with "Cannot inject members into a null reference" for a null instance. It reads the UserProfileFetcher provider twice, so userProfileFetcher and subscriptionProfileFetcher come from separate get() calls. The inline comment names preferencesProvider, so it has to refer to userProfileFetcherProvider instead. The asserts remain assertion-gated, and their comment stays as it is.

The same rename has to be applied across the sibling injectors so the scheme is consistent. In SubscriptionActivityInjector and ConnectionActivityInjector, billingProvider becomes loginStoreProvider for AppPreferences.LoginStore. In WelcomeActivityInjector the names are different again, for example analyticsProvider and serverProviderProvider, and they need mapping onto the same type-based names plus notificationCenterProvider. The ConnectionActivity doc sentence about mismatched names can go once it is no longer true. Other injectors or factory code that construct these classes probably pass providers positionally, but I'll still look at them.

A test should pin down the pairing itself. Give each provider a distinct value, call injectMembers, and assert that trackerBroadcaster, billingClient, userProfileFetcher, profileFetcher, settings, vpnMonitorStarter, subscriptionProfileFetcher and paymentPresenter each hold the value from the matching provider. It should also check that the UserProfileFetcher provider's get() is called twice, and that a null instance still raises the NullPointerException. Building through create with the same argument order confirms that the public surface did not shift.